The test step that switches the phone's NFC on or off in settings crashes when the app has looked up the NFC adapter before the simulated phone had NFC. The step should work in that situation as well, so scenarios that toggle NFC still pass.

Right now nfcState marks the NFC hardware as existing through ShadowNfcAdapter.setNfcHardwareExists(true). It then calls shadowOf on whatever NfcAdapter.getDefaultAdapter(app) returns and sends the ACTION_ADAPTER_STATE_CHANGED broadcast. The lookup probably depends on the package manager reporting FEATURE_NFC, and it seems to stay null once the app has queried it while the feature was absent. In that case shadowOf receives null and the step blows up before the broadcast goes out. So the step should also declare FEATURE_NFC as a system feature on the shadow package manager.

Even with the feature declared, the adapter can still be null when the app asked earlier. I'd rather not force a fresh adapter in that case, so I guard the setEnabled call and always send the broadcast, since the broadcast is what the app reacts to. A test should cover a scenario where the app queries NFC before hardware exists and then toggles NFC on and off, and check that the step succeeds and the app sees the state change.